When an MCP client sends several tool calls at once over the stdio server, some answers never arrive. The stdio transport fails with "Failed to enqueue message" and the responses are lost. Every tool call should get its answer reliably, even when requests come in quickly one after another.

McpStdioServer builds the MCP server through reflection. It configures capabilities on the builder and then registers SyncToolSpecification entries. Right now it leaves execution at the SDK default. Under that default, sync tool handlers probably run on a separate scheduler, so several responses can be handed to the stdio transport at the same moment. The transport's outbound queue rejects the concurrent writes, logs "Failed to enqueue message", and those answers are dropped.

I'd rather not add locking or queuing inside each tool handler. The cleaner fix is to ask the server itself to run tool calls right away on the reading thread, so they are handled strictly one after another. I'll do that by reflectively calling immediateExecution(true) on the builder, in the same style as the capabilities call. One thing to check is that the SDK version on the classpath has that method. If it doesn't, getMethod throws, and the surrounding error handling needs a look. The cost is that a slow tool now blocks reading until it finishes. A test should fire several tool calls back to back and assert that every request id gets exactly one response.